In the invoice list of the payments screen, an invoice with no outstanding (scoperto) amount can break the row or the whole list when it is shown. Such rows should still show normally, with the outstanding field left empty.

When binding an invoice row, the adapter formats `inv.getTotale()` and `inv.getScoperto()` with `new DecimalFormat("#,##0.00")` and prefixes "€". If `getScoperto()` can return null, probably because the getter returns a boxed type that data from the backend leaves unset, then `DecimalFormat.format` is handed a null and throws instead of producing text. That takes down the binding of `totaleScorpetoView`. I want a null outstanding amount to give an empty string, so the view gets blank text and keeps its bold typeface.

I check for null right where `importoScoperto` is built, not elsewhere. Showing "€0,00" would wrongly say the invoice has been paid in full. The total is formatted the same way, and it probably deserves the same check, but that depends on what the model guarantees, so it still needs a look. A test should bind an invoice with a null scoperto and assert that the text is empty and nothing throws. It should also check that a non-null value is still formatted as before.